Several screens look up their required views through an in-house helper, `ViewFinder`, before they build their bindings. Its entry points have drifted apart: `findChild`, `findView` and `findChildView` each take the id first and the root second. They also come from different packages. The account-cancellation verify screen uses this helper too. It should do its required-view lookups the same way as the other binding code. Each lookup should still fail on the first missing view.

Right now the account cancellation verify activity inflates its layout and walks through six required ids. These are the code input, a section header, the submit button, the message text, the title bar and the countdown button. For each one it calls `ViewFinder.findChild(id, view)` and casts the result to a nullable type. A null result exits the `run` block with `id` still set to the missing view. After the block an exception reports that id. If every view is found, the block casts the root to `ConstraintLayout`, which throws `ClassCastException` on any other root type.

I'm switching these calls to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the standard lookup, and the same replacement is being made in the bind-phone, modify-password and count-down form code. The argument order is reversed, so I have to swap each call's arguments by hand. A slip here would not compile, because one argument is a View and the other is an int. The import of `views.ViewFinder` goes away. The casts, the `id` tracking, the `return@run` exits and the root cast stay exactly as they are, so the failure path doesn't change.

One thing needs a check. `ViewBindings.findChildViewById` searches the direct children of `view` and then recurses into child view groups. Whether `ViewFinder.findChild` searched to the same depth still needs a look. If it did, behaviour is unchanged. A test should inflate the layout and confirm that all six views resolve to the correct types. It should also check that a layout missing one of them reports that view's id.